The departure-city, district-list, voice POI and offline-lead screens, and the visa material photo and album screens, have no entries in the request URL enum. Their requests therefore cannot go through the shared sender, which takes one of these entries. The wanted outcome is that every one of these calls has its own named entry with a service path. The new visa photo and album presenters can then send list, full image, upload, create, delete and submit requests the same way the other tour calls do.

The enum maps each request to a method string, which is a service number plus an operation name, with an optional fat sub-environment suffix. Calls such as GetSaleCityInfo already live under service 13517. The new presenters call TourServerSenderManager.asyncPostWithTimeout with a RequestUrlsEnum value, so any call with no entry has no way in. There are two groups. DepartureCity goes under 13517 next to GetSaleCityInfo. The other five in that group also go under 13517, but their paths are named after the services they hit. The offline lead goes to 10291/CreateTrackOrder, the same service as CreateTrackOrder. I'll leave a comment saying these paths are inferred. I'm keeping the old DistrictList path as a separate OldGetDistrictList entry, so any caller still using it keeps working.

The visa photo and album operations have no service path anywhere in the module. I'll name them by operation under a visa/photo/ prefix and mark that in a comment so nobody mistakes them for confirmed endpoints. AlbumPresenter shares VisaPhotoList with VisaPhotoPresenter and tells its requests apart by an Action field in the body. None of the new entries take a fatSubEnv suffix. A test should check that each new constant's method string is exactly the text written. The real server paths probably still need checking before release.